Visibility calls across the presenters and the media slideshow pass raw integers, such as 0 and 8, instead of the named Android visibility constants. Readers have to remember what each number means. The calls should use the named values, with no change in behaviour, so that show and hide logic reads plainly.

In MediaSlideshow, the view is currently made visible by calling setVisibility(0) in two places and hidden by calling setVisibility(8) in one. The presenters do the same kind of thing. They pass 0 to showNetErrorVisibility, setRightVisibility, setNoResultVisibility and setNetErrorVisibility. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but it is hard to tell at a glance whether a call shows or hides something. That is especially true next to the comments about advancing and wrapping the slideshow index.

I am swapping in View.VISIBLE and View.GONE rather than adding local boolean helpers. The custom view methods already take the Android int, so the constants fit without touching any interface. Files that don't import android.view.View yet need that import. Some of the presenters already get it, and this file probably has it as well, but that still needs a look. Behaviour is unchanged because the values are identical, so a compile check is enough. If a test is added, it only needs to assert that the slideshow view ends up VISIBLE or GONE as before.